The tone curve controller and manager hand back their results as a generic "Item" type. That name says nothing about tone curves. Its composite case also takes a list of any Item, so by its type a composite could hold another composite, which a curve never should. Callers of awaitCurve and observeState have to know what Item means and cannot tell from the types what a composite may contain. I want both APIs to return a dedicated tone curve result type, where a composite can only hold single channel curves. The flag-to-curve behaviour must stay the same.

Today buildCurve takes the pending flags and returns null when none are set. For a single flag it maps 1, 2, 4 and 8 to Item.RgbCurve, RedCurve, GreenCurve and BlueCurve, using the offsets from curveSource.getOffsets. Any other single bit goes through StateChecks2.fail and gives null. With several bits it walks forEachFlag, skips bits it does not know, and wraps what is left in Item.CompositeCurve. awaitCurve, pendingContinuation and the displaced previousContinuation are all typed on Item. The trouble is the type, not the logic. Item is vague, and because the composite list is built as buildList<Item>, nothing in the types stops a composite from going inside another.

I'll bring in a ToneCurve hierarchy with a Channel level for single curves. CompositeCurve will take only a list of Channel, so the compiler enforces that a composite holds channels and never other composites. The channel cases are named by their bit value (OneCurve, TwoCurve, FourCurve, EightCurve), which keeps each one tied to its flag. The doc comment still maps 0xf to RGB, red, green, blue, so that meaning stays in the documentation. I did consider keeping Item and adding a typealias, but that would leave the composite as loose as it is now, so I'm not doing that.

The mapping itself stays as it is: the same four bits, the same else branch calling StateChecks2.fail for the single-flag case, the same skip of unknown bits inside forEachFlag, and the same ascending order. Only the types change, so the continuation handling in awaitCurve, where a newer waiter displaces the older one, is untouched apart from its type parameter.

Other code has to follow. ToneCurveManager.observeState must return Flow<ToneCurve>, and its stateFlow probably needs the same type. Any consumer that matches on the Item subtypes needs a look, because those names go away. Tests should check that each of 1, 2, 4 and 8 gives the matching channel with offsets from curveSource. They should check that 0xf gives a composite of four channels in ascending bit order, that bits above 8 are dropped from a composite, and that awaitCurve resumes a waiter with the new type.